Several test classes each keep their own private copy of the same helper, which collects the text of every shown text view under a root view. We want one shared helper in the common test base class, so that every test describes a screen the same way and assertion messages stay consistent.

Right now NotificationsJobsTest and ElementPageJobsTest each define a private static texts(View) that walks the view tree and appends the text of each shown TextView followed by '|'. ElementPageJobsTest also has a withText helper. It finds a TextView by its content but, unlike findIn in AppTestBase, it does not check isShown. I will put one protected static texts in AppTestBase next to findIn and delete the private copies. The body is the brace-free recursion, and its behaviour is the same: only shown TextViews count, and children of a ViewGroup are visited in index order.

In ElementPageJobsTest, the dialog button lookup in answer switches to findIn. That adds the isShown requirement, which is probably fine for a button in a visible dialog. The other test classes may have more copies of texts, and those still need a look. A private static method with the same signature in a subclass cannot hide the protected base version, because it would give weaker access, so leftovers would not compile. No new test is needed. The existing tests should keep passing with the shared helper.